Home has no on-now row today. A user with an M3U playlist whose header points to an XMLTV guide gets no list on Home of the channels that are airing a programme right now. The sports context is also missing: matches that are live or starting soon, or a prompt to follow a sport when none is followed. Home should show an "On now" list with its heading, any sport entries, and each airing channel labelled "programme · channel". Pressing OK on a channel should play it. This gives people a quick way to jump from Home into whatever is on.

Home currently builds its sections through homeSectionBody and has nowhere to show what is airing now. The other code in the project changing alongside suggests a list driven by HomeContentLambda. It has a head item that captions the row by HomeRow.ON_NOW, live and soon match sections built from the sports view model's scores, and an on-now section that renders each channel/programme pair with homeItemLabel and hands the channel back on OK. My side of this is the test that proves the whole path works end to end. It has to go from a playlist with a guide URL, through parsing the guide, to the row on screen, to a key press, to the player's load command.

The existing addPlaylist helper always writes a bare "#EXTM3U" head. To carry a url-tvg attribute I split it: the no-argument version delegates to addPlaylist(head) with the old head, so existing tests keep writing exactly the same file. The new overload lets me pass "#EXTM3U url-tvg=...". The playlist body already has "News One" with tvg-id "news.one", so the guide only needs a matching channel id.

I'd rather not depend on any outside host, so I serve the guide from a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. I read the chosen port back from getAddress. The programme must overlap the current time, so I format start as now minus an hour and stop as now plus an hour. I use the XMLTV "yyyyMMddHHmmss Z" pattern in UTC, which avoids any dependence on the machine's zone. The server is stopped in a finally block so a failing assertion doesn't leak the port or thread.

For the assertion, waiting for "Morning Report · News One" proves the guide was fetched, parsed and joined to the playlist channel. That alone doesn't pin the layout, though. I also match the screen dump in order: a LazyColumn, the "On now" caption, the "Follow a sport" prompt (no sport is followed in a fresh setup, and no matches exist), then a clickable Row holding the channel label. The order matters because HomeContentLambda places the head first and the channel rows after the live matches. Probably the live and soon sections contribute nothing with empty scores, which is why the prompt sits directly before the channel.

Finally, I fetch the AudioTrackController from the root Koin scope, as the film test does. I press RIGHT then OK to move focus onto the channel row and activate it. I then check that lastLoad reports a load of "/live/1.ts". That confirms the pl2 callback in homeOnNowRow really routes to onClick and starts playback, rather than opening a sports page. The exact focus path (RIGHT) depends on where focus lands on Home and still needs a look if the test is flaky.